Signing out clears the user and the saved form list, but photos the user captured stay in the app's picture directory. After sign-out nothing of the previous user's data should remain on the device, including their pictures. The sign-out test should check this, so that a photo left behind counts as a failure and a later change cannot quietly bring the leftover files back.

The existing sign-out test signs in, adds a FormData to UserData's saved list, opens the profile from the drawer and signs out. It then checks that the user is no longer valid, that the saved list is empty, that the login fragment is showing and that the nav header falls back to its default title. It says nothing about files. Pictures live under DataManager.getInstance().getBaseDirPic(), and if sign-out does not also clear that directory, the previous user's photos stay on disk.

I'll extend this test rather than write a new one, since it already covers the full sign-out path. Before starting the activity I create a plain file called "photo" in getBaseDirPic(). I assert that createNewFile() returns true, so the setup cannot pass by accident if the file already exists. After sign-out I assert that the file no longer exists. Whether the sign-out code already deletes that directory, or needs a change to do so, still needs a look. The directory probably also has to exist under the test setup before createNewFile can succeed.